When the device is offline, pressing back on the order form screen does nothing: no "give up?" confirmation appears, so the user cannot leave. The sales summary screen has the same problem, and its back button refuses to close it. Offline, back should still work on both screens. The form should still ask before discarding, and the summary should still close. The offline notice may still appear.

In Activity_PDinfo, onKeyDown consumes KEYCODE_BACK and calls GiveUp. GiveUp builds the non-cancelable "是否放弃本次操作" dialog only when isWifiDisconnected() returns false. Offline, back is swallowed and nothing follows, except whatever the connectivity check itself shows, which per the new comment is a toast. The tv_back button on this screen probably also goes through GiveUp, and the test clicks it. In Activity_summary, the tv_back and tv_back_text cases call finish() only when the check reports a connection. So leaving either screen is wrongly tied to the network, even though leaving needs no network at all.

I'll keep calling isWifiDisconnected() so the user still gets the offline toast, but I'll drop the branch on its result. GiveUp then always shows the confirm dialog, and "是" still finishes. The summary always finishes after the check. Simply removing the call would lose the notice users may rely on, so I keep it for its side effect. The dialog stays non-cancelable, and "否" still does nothing.

Tests should set the active network to null through the ConnectivityManager shadow. In OrderQueryTest, a filled form should show the dialog on tv_back, and after confirming, the activity should be finishing. In OrderAnalysisTest, tapping tv_back on the summary should leave it finishing. These need the ConnectivityManager, Context and assertTrue imports.